The Robolectric page tests set up LoginManager with an immediate scheduler, so login work runs synchronously on the caller's thread. In the app it is delivered on the main looper. The tests should run login the way the app does, so that ordering and timing problems show up in tests instead of being hidden.

Each of these tests calls LoginManager.getInstance().init with Schedulers.immediate() and a Handler on the main looper. It then blocks on loginByLocalAccount(null).toBlocking().single(). With the immediate scheduler, whatever LoginManager schedules on that scheduler runs inline on the test thread. So the tests never exercise the main-looper delivery that the real app probably uses. I want each setUp to pass AndroidSchedulers.mainThread() instead, and to change the import to match. The handler argument already targets the main looper, so the two would then agree.

The risk is that the blocking single() could wait on work queued to the main looper, which Robolectric has to drive. Whether that deadlocks depends on LoginManager's internals and the looper mode. That still needs a look, and every test's setUp has to be checked for it. The same change applies across all the page tests that share this setup.

The tests should still reach the logged-in state and load their pages as before, with no hang.